The theme video search screen still calls the video cache manager by its old cancel and preload method names, which no longer match that class's API, so the screen won't build. It should use the manager's current methods and keep its debounced caching of nearby videos.

Today scheduleCacheUpdate calls VideoCacheM.getInstance().cancelPreload(), then drops any pending message 103 and posts it again with a 500 ms delay. The handler then builds the URL list. If nothing is playing and lastVisible is not -1, it caches only that item's videoUrl. Otherwise it takes the videos next to the playing one, found through findVideoPosition, and calls preload when the list is not empty. The other screens, such as HomepageVideoDetailAc, DiyPlayAc, FragmentVideoList and TestingClubDetailAc, are moving to stopThreads and preCache. This screen has to follow them.

I could add old-name aliases to VideoCacheM instead. That would leave two names for the same operation, so I rename the calls here. Elsewhere getCacheUrl becomes getProxyUrl, and this file probably doesn't use it, but I should still check. I also need to confirm that stopThreads stops in-flight work the way cancelPreload did, and that preCache takes the same list type. A test should check that rapid scrolling leads to exactly one preCache call with the expected neighbour URLs, and that stopThreads runs on every reschedule.